The catalog inbox screen has a retry button that does nothing when tapped, so after a failed load the user is stuck until they leave and reopen the screen. Tapping retry should start the box over from its first page, with an empty grid and a loading indicator, just as opening the screen does. Its paging should also follow the same shared page counter and page limit that the other lists use.

Today FrmCatalogInBox finds Rela_retry_InBox but attaches no click listener to btretry_InBox, so the retry view is inert. The fix is a listener that does what onCreate does for a fresh start: call setLoadingState(true, true), then resetPaging, then loadData. resetPaging is the right reset because it already empties the adapter and puts the page at 1, the offset at 0 and the limit at 0. Resetting before the load matters, because otherwise a retry would continue from whatever page the failed request had reached and append to stale items.

The screen still pages through its own AppConfig.catalogPage and AppConfig.catalogPageLimit. The movie lists page through AppConfig.currentPage and AppConfig.maxPage, which are static and shared, and their check now lets pages load up to and including maxPage. I am moving the inbox onto currentPage and maxPage in loadNextPage and resetPaging. The `page <= maxPage` comparison stays as it is, so it already matches. catalogOffset stays. The request code that loadData and refresh use still needs a look, to confirm it reads currentPage and that nothing else still refers to the old fields. A test should pin down three things. A retry tap clears the grid, leaves currentPage at 1 and maxPage at 0, and issues one first-page load. With maxPage at 0, scrolling requests nothing. Once maxPage is raised, each allowed page advances currentPage by one before the refresh.